On the select-group screen, the existing test only checks that tapping a group and submitting sends the right group id to the backend. It never checks what the user sees after tapping. The test does not catch a case where a picked group's tick looks the same as an unpicked one's. That would break the only visual sign of what is about to be submitted, and no test would notice. The test should also confirm that, after a tap, the tapped row's tick picture differs from that of a row that was not tapped.

Today SelectGroupFragmentTest opens the material page and gets the SelectGroupBindingBase from the fragment's view. It clicks the row containing "暖冬福利一群", presses submitButton, waits for the page to finish, and then reads "mat.groupTasks" from the stub backend to check that groupIds is [8202]. Nothing between the click and the submit looks at the list. A broken tick state, such as the drawable not swapping, would pass as long as the selection still reaches the request. I want the test to pin down that visual feedback as well.

After the click I first call settle() so the adapter can rebind the row. Then I compare the tick of the tapped row with the tick of "暖冬福利二群", which was not tapped. Each row's tick lives in rightIcon on its SelectGroupItemBinding. I reach it with findText, then findContainingItemView on groupsRecyclerView, then DataBindingUtil.getBinding, so it goes through the same path the test already uses to click. I wrap that in a small helper and have it assert that getDrawable() is not null, so a missing tick fails with a clear message that names the group. I don't want that showing up as a null-pointer error. I compare getCurrent() with assertNotSame rather than comparing resource ids. The ImageView may hold a state-list or level-list drawable whose state flips while the outer object stays the same, and getCurrent() shows the picture that is actually drawn. Comparing outer drawables could therefore give a false pass or a false fail.

One edge case is that both rows must be laid out for findText to find them. The fixture probably registers both groups near the top, but that is worth checking. No production code changes. The test gains imports for assertNotSame, settle, Drawable and SelectGroupItemBinding. The backend assertion on groupIds stays as it is.